Refreshing the friend list goes through an unclear helper call, com.google.common.collect.h_2.q applied to com.google.gson.internal.d_2.u(vm) with a null and a 3. Nobody reading it can tell that this launches FriendListLoader in the view model's coroutine scope. The reload should say that plainly, matching the other view-model launches in the app.

When RefreshFriendsHandler gets true, it fetches the FriendsViewModel from the activity's viewModelLazy. It then passes a new FriendListLoader to h_2.q, along with d_2.u(vm), a null and the integer 3. The comment says the reload runs through FriendListLoader on the view model. So d_2.u probably yields the view model's scope, and h_2.q is probably a launch helper where null means the default context and 3 marks the omitted optional arguments. None of that shows at the call site. It also ties a friends screen to packages named after Guava and Gson.

I'll call BuildersKt.launch directly. Its arguments are ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the loader, and I add the imports. Keeping a small wrapper would only move the unclear naming somewhere else. The same swap is needed in ProfileViewModel, EditProfileViewModel, FriendToggleListener, ConfirmResultHandler and the other launch sites.

The false branch must still return Unit without launching anything. A test should pin down that true starts exactly one FriendListLoader on the view model's scope and false starts none.